Running an external command through OperatingSystem can hang forever when the command prints a lot. One method never reads the command's standard output. The two methods that collect output read all of standard output before they touch standard error. A command that writes more than a pipe holds to the stream nobody is reading then blocks, and the Java side blocks waiting for it. All three methods need to finish for any amount of output. They must still collect result lines in order, still log them, and still report failure when anything appears on standard error.

Right now the first method wraps the process's standard output in readBuf but never reads from it. It only loops over errBuf, and any standard error output sets res to false. The second and third methods first read readBuf line by line into listResult until end of stream, and only then open and read errBuf into listErr. The second method also logs each line as it reads it. Either way, one stream is ignored while the other is drained.

That ordering is the cause of the hang. If the child fills the stderr pipe while we are still waiting for stdout to end, the child blocks on its write and never closes stdout, so our readLine never returns. In the first method the same thing happens in reverse: a chatty stdout blocks the child while we wait for stderr to end. I can't fold stderr into stdout, because res and listErr depend on telling the two streams apart. So both streams have to be consumed at the same time. The smallest change that keeps each method's shape is to drain stdout on a separate thread through readBuf.lines() and keep the existing stderr loop on the calling thread. After that loop I join the stdout thread. In the first method the stdout lines are simply discarded. In the second each line is logged and added to listResult. In the third each line is only added.

Because listResult is now filled from another thread, the getListResult logging call has to move to after the join. The join also gives the happens-before edge that makes the list's contents visible to the caller. listResult.clear() stays before the thread starts. In the first method join can throw InterruptedException, so its catch has to widen beyond IOException. The other two already catch Exception, so only their comment needs to mention join.

There are edge cases I'm leaving as they are. If the stderr loop throws, the join is skipped and the reader thread probably exits once the finally block closes the streams; that still needs a check. An I/O failure inside lines() would surface as an unchecked exception on the reader thread and not reach our catch. Still, the order of lines within stdout is preserved, because a single thread appends them. The waitFor in the second method still runs after the join.

A test should run a command that writes well over a pipe's capacity to both stdout and stderr, and assert that each method returns instead of hanging. It should also check that listResult holds every stdout line in order and that res is false because stderr was non-empty. A second case with stdout only should leave res unchanged and still capture every line.